WebViewActivity refers to its layout, view IDs and title strings by raw integer literals such as 2131886212 and 2131427415. These numbers say nothing about what they point to. They also go stale whenever resources are added or the build renumbers them, and then the activity inflates the wrong layout, finds no toolbar, or shows the wrong title. The user agreement and privacy policy pages, and the web view screen itself, should look up their resources by name. That way they keep working across builds and a reader can tell what each one is.

Right now onCreate inflates layout 2131427415 and looks up the toolbar and web view with ViewBindings.findChildViewById using 2131231704 and 2131231889. If either lookup fails, it throws a NullPointerException naming the missing ID. openUserAgreement and openPrivacyPolicy pass getString(2131886212) and getString(2131886199) to start, and filter out the 《 and 》 brackets first. All of these literals are aapt-assigned values baked in as constants. Resource IDs are not stable across builds, so any change to the resource set can silently point them at something else. Hardcoding them is the root problem.

I'll import the app's generated R class (com.telvotor.identify.R) and swap each literal for its symbolic name. The layout becomes R.layout.ai_webview_activity, the views become R.id.toolbar and R.id.webView, and the strings become R.string.ai_user_agreement_uac and R.string.ai_privacy_policy_uac. I'm keeping the manual inflation and the findChildViewById checks as they are, and I'm not switching to WebViewBinding.inflate. Other classes such as PlantActivity, PlantHelpAdapter and PictureTakeFragment follow the same hand-rolled pattern and are getting the same literal-to-R treatment. Keeping this file in that shape limits the change to resource references only. The NullPointerException message still calls getResourceName on the same ID used for the lookup, so the error text stays consistent. The bracket filter and the true JavaScript flag are untouched.

The names have to match resources that actually exist, or the build fails. That failure is what I want, because it is far better than a wrong number that compiles. I should check that ai_webview_activity really contains toolbar and webView with a ConstraintLayout root, since the cast to ConstraintLayout depends on it. A test should launch both entry points and assert the toolbar title has no brackets. It should also confirm the web view inflates without throwing.